The parameter names on the overrides of p_Setup4 and p_CanProgress differ from one instance class to the next. In c_SelectTrainingInstance they read t_commandIndex, t_answerIndex, t_pageName and t_screen. Elsewhere they read t_orientation, t_gelCount, t_language and pathChapter. None of these say what the values are: a start Y position, a direction, and a shell name. Anyone reading or writing an instance subclass is misled about what is passed in. The goal is for every override to use the same accurate names for these arguments, with no change in behaviour.

In c_SelectTrainingInstance, p_Setup4 takes two ints and a string. The body only uses the string, passing it to c_GShell.m_SetActive, p_SelectedTraining and p_DisableButton, so it is clearly the shell key. The string is called t_pageName, and the two ints are called t_commandIndex and t_answerIndex, which suggests this class is a quiz. p_CanProgress names its int t_screen, but it ignores the argument and only checks whether m_selectedButton is empty.

The other classes show what the arguments really are. c_SplashInstance and c_RealiaBaseHeaderInstance add the first int to the device top edge to get a vertical position. c_InterviewInstance sets its panel to the end state when the second int is negative, and c_BespokePaywallInstance progresses only when its argument equals -1. So the arguments are start Y, direction and shell, and p_CanProgress takes a direction. I'm using t_startY, t_dir and t_shell, since most of these files already use the t_ prefix.

I'm doing a rename rather than adding a wrapper or an overload. Java overrides don't depend on parameter names, so every call site keeps working. In this file nothing changes except the identifiers: the reset logic, the seven disable checks for indices 0 to 6, and the tutorial increment all stay as they are. Other files get the same rename, including the Realia header and body base methods, where t_startx is really the Y offset passed to p_SetPosition2. The comment in c_BespokePaywallInstance also needs rewording so that -1 reads as a backward turn instead of a pass count. c_SelectTrainingInstance has no comment about the arguments to correct. I should look through the remaining subclasses for other leftover names.

Behaviour should stay exactly the same. A test should still find that Setup4 activates the "selecttraining" page on the given shell and disables buttons whose ids are unavailable. It should also find that CanProgress returns true only once a button has been selected, whatever direction is passed.